When nothing has been cached locally yet, such as on a fresh install or after the app cache is cleared, the app center has no app list until some later refresh runs. Callers, including Java ones, need one way to make sure the list is loaded from the server in that case. Checking what is cached must not block the main thread.

Right now AppCenterUpdateManager has updateApps, which fetches from the server whenever it is called. Nothing decides whether a fetch is needed, so callers either always refresh or never do. I want a single entry point. It checks AppCenterDaoHelper.getAppCount() and calls updateApps() only when the count is zero. That count is a database read, so it can't run on the caller's thread. I wrap the check in a Completable subscribed on Schedulers.io(), which keeps it off the main thread without making the caller manage a thread. Fire-and-forget is enough because callers don't need a result. I mark it @JvmStatic so Java callers can reach it directly. There is no error handler in the subscribe, so an exception from the count read would probably reach the global RxJava handler.

I add the Completable and Schedulers imports. The Java call sites that should trigger the check still need a look. A test should pin down two things. An empty table leads to exactly one updateApps call. A non-empty table leads to none.